KoinProvider builds Compose snapshot state through an opaque helper, p_2.y. It also types a composition-local key as r2_2. Neither name says what it is. A reader has to trace into other packages to learn that cases 0, 6 and 11 hand back observable mutable boolean state, and that case 25 reads a provided composition local. The same helpers appear in sibling providers and UI files. This class should use the standard Compose runtime API for these, so the intent can be read directly. Behavior should not change.

Today invoke switches on index. Cases 0 and 11 return p_2.y(Boolean.FALSE), and case 6 returns p_2.y(Boolean.TRUE). Case 25 assigns j_2.a to a local typed r2_2 and then returns null. The only effect of case 25 is the static read, which initializes j_2 if needed, as the comment there says. As I read it, p_2.y is mutableStateOf with the default structural equality policy, and r2_2 is ProvidableCompositionLocal. The neighbouring providers are moving the same way: ObjectProvider, DependencyProvider, ComposableNavigator and DebouncedToggle all switch to SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy()) and to ProvidableCompositionLocal / MutableState types.

I'll write the policy argument out, structuralEqualityPolicy(), instead of leaning on a default. That keeps this file in line with the others and makes the equality semantics plain. It matters because callers may compare or observe these states. I keep the case-25 local even though it is unused. Dropping it would also drop the static read that triggers class initialization, and the comment there describes that read. Its declared type still has to match whatever j_2.a is declared as. That needs a look, since the project may not compile if j_2.a is not yet a ProvidableCompositionLocal. The old imports of p_2 and r2_2 go, and the androidx.compose.runtime imports come in. Cases 1, 2, 12 and 13 still throw, and the other cases are untouched.

A test should call invoke for indices 0, 6 and 11. It should check that each returns a fresh MutableState holding FALSE, TRUE and FALSE in turn, and that setting an equal value does not count as a change. For index 25 it should assert a null return.